The dismiss-event test only builds a DismissEvent on its own and hands it to an emitter. It never checks that pressing back on a real modal dismisses it and tells JS. Nothing today proves that a modal created from JS through the running app closes on a back press, or that JS then gets exactly one topDismiss carrying isNativeDismiss true. The test should drive that real path from the key press to JS, so a break anywhere along it is caught.

The current test makes a ReactApplicationContext from the bare application, builds a DismissEvent by hand, dispatches it through getJSModule(RCTEventEmitter), and then checks handlerName and the topDismiss payload. That proves the event serialises correctly. It says nothing about whether a back key on a dialog ever produces that event. The BackKeyListener test that checked the release-runs-once behaviour against a fake dialog is also going away, so the end-to-end check has to cover that ground.

My plan is to set up MainActivity with Robolectric so that JsHost.current holds the real registered view managers. From what MainActivityTest lists, RCTModalHostView should now be among them. I will create an RCTModalHostView through the host and take the dialog with ShadowDialog.getLatestDialog(), then assert that it is showing. Next I dispatch a back ACTION_DOWN and assert the dialog is still showing, because dismissal must happen on release and not on press. Then I dispatch ACTION_UP and idle the main looper, since the dismiss and the event delivery are probably posted rather than run inline.

After that the dialog must no longer be showing, and host.received("topDismiss") must contain exactly one message, which `single()` enforces, with payload isNativeDismiss true. The handlerName assertion goes, because it only described the object and not the behaviour. The other reworked tests follow the same pattern of going through MainActivity and JsHost instead of hand-built objects.